The shared image-loading and rich-text helpers in `com.renlefen.create.utils` are currently called as `loadWithDefaults` and `richTextWithDefaults`. Some of their parameters are misleadingly named: `text_size` actually sets a corner radius, and `textColor` sets a border colour. We want every screen to call them by their plain names, `load` and `richText`, and to use parameter names that say what they do. Renaming the gift index page's calls is part of that sweep. Nothing the user sees should change: the same covers, radii, crops and rule text as today.

In the gift index activity, every image goes through `loadWithDefaults`: the background cover, the jump-link icons built inside an `apply` block, the prize cover, and the share dialog's cover. The activity rule text goes through `richTextWithDefaults`. Several calls pass a bare positional 22 as the second argument together with a named `scaleType = ImageView.ScaleType.CENTER_CROP`. Of the others, one passes the URL with only a named `scaleType`, and one passes only the URL.

The need is naming, not behaviour. The "WithDefaults" suffix adds nothing at the call site, and elsewhere in the project the old parameter names are wrong. The invite index screen passes `text_size` where it means the corner radius, `wh_scaleType` where it means the scale type, and `textColor` where it means the border colour. Those callers move to `radius`, `scaleType` and `borderColor`. The helpers are probably being renamed to `load` and `richText` in utils at the same time, so this file has to switch its imports and calls or it will stop compiling.

I am renaming outright instead of keeping the old names as thin aliases. Two names for the same helper tend to drift apart, and new code would keep picking the misleading one. The same cleanup also turns the API's `updateSelfProfileWithDefaults` into `updateSelfProfile`, so the convention stays consistent.

This file never names a parameter that is being renamed. It relies on a positional second argument and on `scaleType`. I need to confirm that the renamed signature still takes the radius as its second parameter, so that 22 keeps meaning a 22 corner radius, and that a parameter named `scaleType` still exists. The bare `load(jumpLink.cover)` inside `apply` resolves against the ImageView receiver. I should check that nothing in this activity or its base class has a member named `load` that would shadow the extension; another activity, for example, has a `load` property used as a loading view. The `richText` call should keep rendering `actGift.rule` exactly as before.

The main check is that the project builds cleanly. A quick test on the gift page should then pin down the following:
- The background cover still loads when expected, with centre crop.
- The prize and share-dialog covers keep their 22 rounding.
- The jump-link icons still load.
- The rule text renders with the same formatting as before.